Asking the Minecsay AI to switch the launcher theme, for example "换成苔原主题", does not actually repaint the launcher once the user confirms. The theme wish should take effect right after confirmation and change the launcher's background, so the AI feels trustworthy rather than decorative.

The existing MinecsayAiTest already covers an instance-creation wish: it asks, confirms a dialog, and checks that the profile and the version file exist. A theme request should follow the same confirm-then-act flow. I need to make sure the AI recognises the tundra theme wish, shows an AlertDialog, and, once the positive button is pressed, applies the theme to the live window rather than only saving a preference that takes effect after a restart. That probably means adjusting the theme-handling code so the confirmation path applies the theme to the visible UI.

The test should pin down the visible outcome, not the stored setting. I ask the wish and wait with MinecsayApp.await until the dialog appears, because the AI answers asynchronously. Then I click BUTTON_POSITIVE and idle the main looper. Finally I check that the card's root view background is a ColorDrawable with the color 0xffedf2ef. Reading it from card.getRootView() ties the assertion to the surface the user actually sees. That needs the ColorDrawable import.